On the personal space screen, the "软件更新" (software update) and "退出登录" (log out) bottom dialogs probably show no heading, even though the splash screen's update dialog does. Both should display their titles the same way the splash screen's does. The screen's photo menu call also needs to keep compiling against newer SDKs, where the untyped `findViewById` result can make the popup call ambiguous.

In `SpaceFragment`, both the update dialog and `logout()` create a `CustomBottomDialog` and call `setTitle(...)`. That is most likely the inherited `Dialog.setTitle`, which sets the window title rather than the dialog's own title text. Because the dialog uses a custom content layout, the text probably never shows. `SplashActivity` already uses `setDialogTitle`, so I will switch both calls here to that. This is better than overriding `setTitle` in `CustomBottomDialog`. An override would quietly change the meaning of a standard `Dialog` method, and it should still be checked whether anything else relies on it. The update dialog's button wiring stays as it is.

The photo click passes `mActivity.findViewById(R.id.activity_space_layout_photo)` straight to `Poppupmenu.showAtLocation`. With the generic `findViewById` of newer SDKs, that argument can probably match more than one `showAtLocation` overload. An explicit `(View)` cast pins it to the View-anchored version. `GetDetailsActivity` has the same call and needs the same cast, and other `showAtLocation` call sites deserve a look.

A test should open both dialogs from this screen and check that the title text shows "软件更新" and "退出登录". It should also confirm that the photo menu still opens at the bottom, centred horizontally.